The share-by-QR-code screen for Ble092 devices still sends the share request through the old contact-based request helper. Sharing should go through the general device-sharing request with the same arguments, so this screen behaves like the rest of the app. Click events that arrive through the other handler name the app uses should also reach this screen's existing click handling.

When the user confirms a share, the screen builds deviceIds, the account from edt_account, validStartTime, validEndTime and _menucode. It then passes them to ApiRequests.shareDevicesByContact along with mHandler and TAG. The sibling screens are also moving their calls to other ApiRequests helpers, so the request layer is probably being consolidated. I switch this call to ApiRequests.shareDevices with exactly the same argument list. I still need to check that its parameter order matches and that it replies to mHandler with the codes this screen already handles. The JSONException path, with its toast, stays as it is.

The screen handles clicks in onClick as a View.OnClickListener. Like Ble092AddCardActivity and GsmDeviceDetailActivity, it also gets a public onViewClicked(View) that just forwards to onClick. I keep a single handler and make the second name forward to it, not copy the click logic into two places. Whatever binds the views by that name probably needs a look. A test should confirm that confirming a share hits the general sharing endpoint with the entered account and time window, and that both click entry points behave the same.